The chat-command annotations and exceptions have names that say nothing about their role. Examples are MethodAnnotation, ModuleInfo, NameList, WrappedException and TypedProperty. Anyone writing a command has to guess which annotation marks the class and which marks a sub-command method. The wanted outcome is descriptive names that make command code and tests readable.

Right now StencilUtil's constructor reads MethodAnnotation from the method it is given and takes the parameter names from requiredNames. It then hands that annotation to populateParameters. ChatCommand reads ModuleInfo for the alias and picks out methods that carry MethodAnnotation. The meaning is only in the comments and the @Target values: one annotation marks a sub-command method, the other names the command class. I'm renaming the method-level annotation to SubCommand and the class-level one to CommandInfo, keeping the same members, retention and targets. That way the behaviour stays the same and only the names get clearer.

In this file I change the populateParameters parameter type, the getAnnotation lookup and the comment that warns a missing annotation gives null. Every other user has to switch as well: ChatCommand, the Probe command in CommandsTest, and the exception classes and the argument holder. The tests already exercise dispatch and failure routing, so they should keep passing unchanged apart from the names. Anything that looks annotations up by string or reflection still needs a look.